The permission flows in our fragments check and request permissions through two different helpers. Some fragments use a local permission.helper.PermissionHelper, and others use a class with the unclear name g.a.a_2. In the top-songs search screen the check still goes through permission.helper.PermissionHelper. I want every screen to use the same standard permissions utility, so there is one implementation to trust and maintain, and so the grant and rationale behaviour is the same across the app.

SearchTopSongsPermissions checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions. If the permission is held, it binds the play service. Otherwise it requests the permission with code 15. On the result it calls allGranted, and if that fails it calls shouldShowRationale to choose between showPermissionDenied and requestStoragePermission. I will keep exactly that branching and the request code 15. I only swap the calls for permissions.dispatcher.PermissionUtils equivalents: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The sibling classes, SearchRecordPermissions and SearchMusicPermissions, get the same mechanical swap. The play, like and theme classes move off g.a.a_2 to the same utility, so nothing reaches the old helpers any more. I could keep wrapping the old helper, but a single library dependency is simpler than keeping one in-house shim per package.

One risk is semantic drift. verifyPermissions must treat an empty grantResults array the way allGranted did. That case happens when a request is cancelled, and it needs a look. The rationale check is negated here but not in StoragePermissions, so each call site needs its own review. A test should feed code 15 with granted, denied-with-rationale and denied-without-rationale results. It should assert bindPlayService, requestStoragePermission and showPermissionDenied respectively, and it should check that other codes are ignored.